Every menu scene, including the level info screen, builds the same frame by hand: the splash background, touch enabling, the buttons sprite sheet, the title bar and its caption. Many scenes also repeat the back, next and store buttons. The copies drift and make layout tweaks tedious. Only the caption should differ per scene, and each scene should still look exactly as it does now.

Right now the level info constructor first re-inits the game if IsLevelFinished is set. Then it creates the "splashscreen.png" background at 160,240, enables touch, and adds a "buttons.png" CCSpriteSheet with capacity 30 at z 15, tag 1. It places the title bar (0,0,273,46) at 160,445 and the caption (30,189,117,21) at 158,448. The achievements, options, choose-level, choose-plane and configure-plane scenes repeat that same block, the achievements and options scenes with different caption rects. Several of them also repeat the back button, and some repeat the next and store sprites.

I'll pull the common frame into a shared static helper that takes the layer and the caption rect and returns the sprite sheet. Later code here keeps adding sprites to ButtonMgr, so returning it fits. Back and next/store go into separate helpers, because this scene and the achievements scene don't use them. Positions, scales, z-orders and the tag must stay identical. Touch enabling should still happen on the layer. A test should check that the sheet gets tag 1 and the children keep their same z-orders and positions.